Two bugs in the diary-info editing screen. When a new diary is created, the user should go on to write the first entry, but after a successful submit they are sent to the diary list instead. Also, the house-structure field counts as filled even when it still shows the "not filled in" placeholder text. So a diary can be submitted without a real structure.

On submit success the handler first copies diary.getId() into diaryId whenever the server returns a diary. After that it checks diaryId > 0. A newly created diary comes back with a positive id, so the check always passes and navigateToMyDiary runs. The write-first-entry path is effectively unreachable. What should decide the route is whether an id was passed in, which marks an edit. The server's id only matters afterwards, for the write screen. So I'll check diaryId before touching it, and only in the else branch copy in the returned id before calling navigateToWriteDiary. The non-null guard on diary stays. The comment needs rewording to match.

In the validation, houseStructure is probably filled with a formatted placeholder, input_result wrapping no_fill_in, whenever nothing has been chosen. Because of that, TextUtils.isEmpty never sees it as empty. I'll also reject text equal to getString(R.string.input_result, getString(R.string.no_fill_in)), building the string the same way so it matches. Tests should check three things: a create routes to write-diary with the server id stored, an edit routes to the list, and the placeholder structure blocks submission.